Image messages in the chat only resolve a local file path. On the receiving side, or whenever the sender's local file is missing, that path is empty, so the image cannot be located or shown. When no local path exists, the message should fall back to the large remote copy of the image.

Right now `getPath()` in `ImageMessage` casts the first element to `TIMImageElem` and returns its `getPath()`. That is the local file path, which is only filled in on the device that sent the image. A received image probably has no local path, so anything using `getPath()` ends up with an empty string or null. The elem does carry an image list with typed entries, and each entry has its own URL.

I'll keep the local path whenever it is non-null and non-empty, since a local file is cheaper to use than a download. Otherwise I'll walk `getImageList()` and return the URL of the `TIMImageType.Large` entry. I pick Large because it suits full viewing without the cost of the original. If there is no Large entry, I return the original path so the result is no worse than before. Callers that treat the result as a `File` path need a look, because a URL won't open as a file. Tests should cover three cases: a local path wins over any URL, an empty path yields the Large URL, and a list without Large returns the path unchanged.